A host can only ask the player to play a video id. There is no way to hand it a URL to play directly without the video-info request, and no way to give a start position. Hosts with a ready stream URL, or resuming playback, need both.

Today PlayVideoInfo only carries a vid from the host. It has an isPlayDirectly flag, a getUrl and a getPoint, where the point is a start position in ms and a negative value means none. Nothing lets the host set any of these. Its doc comment says as much. The path that skips the request probably exists in the player already but cannot be reached. Rather than a separate flag setter, I tie direct play to the URL: setting a URL means playing it directly. A host then cannot set a URL and forget the flag. A setter for the start point goes with it. I also update the class comment.

The test should pin down three things. The request factory is never called: it records "request" and returns null, so any call would show in the events. The player reaches the state value 6 and reports 4000 as its current position. The event order is onNewRequest, onGetVideoInfoSuccess, onStart, onPrepared, onRealVideoStart, with no request in between. Whether the player really seeks to the point on the direct path still needs a look in the player code.